In PolicyDueList, some local variable names do not say what they hold. The paging method keeps each page's rows in a list called `sort`, though nothing is sorted. The single-value database lookup returns a string called `yourString`. Rename them so the code reads by its purpose, matching the same cleanup in PolicyMaster and elsewhere. Behaviour must stay exactly as it is.

In `loadList`, the `number` argument picks a page. The method copies the matching slice of `policyMasterDataArrayList` into a fresh `PolicyMasterData` list, five per page and clipped to the list size. It then builds a new `ViewPolicyDueListAdapter` over that slice and sets it on `listView`. The local holding the slice is named `sort`, which suggests ordering that never happens. I'll call it `page_rows`, the same name used in PolicyMaster's own `loadList`, so the two screens stay parallel. The lookup helper reads the first column of the first row and falls back to "0" on any exception, but names that result `yourString`. I'll rename it to `value`, which is what it is, matching PolicyMaster again.

This is purely a rename of locals. Nothing outside the methods can see them, so there are no call sites to update. The odd ordering stays untouched: `mDbH.close()` runs before `getString`, and there is an adapter per page that the text watcher's filter relies on. Rewriting them here would mix behaviour changes into a cleanup, and the existing comments already flag them. A test, if any, should confirm that page 2 of 12 items still shows indices 10 and 11. It should also confirm that the helper still returns "0" when the query yields no row.